Two bugs in the user info controller need fixing. Updating a user's phone number also overwrites their email with that phone number. The paged user info query filters on data state 0 or -1, but that filter has no effect. Both should behave as intended.

In the update path, the code loads the `UmUserinfoReDomainBean` for the session user. When `userinfoPhone` is non-blank, it sets the phone and then copies the phone into `userinfoEmail`. Any user who changes only their phone loses their email. If an email is also supplied, the later `userinfoEmail` branch overwrites it again, which hides the bug in that case. I am dropping the copy so that phone and email are set independently. I am not adding a fallback, because an unchanged email should just keep its stored value.

In the page query, the param key is misspelled as "dataSate". The repository probably looks for "dataState", so the 0,-1 restriction is never applied and rows in other states, such as 4, come back. Correcting the key should restrict results to states 0 and -1. Tests should pin two things. Updating only the phone must preserve the email. A user moved to state 4 must drop out of this page query. Other queries built the same way still need a look for the same typo.